In the ad helper, showBannerAd does nothing at all, and showVideoAd calls onReward immediately without showing any video. Games therefore never get a banner and hand out rewards for ads that were never watched. Both methods should really go through the ad SDK. A banner should be refused when banners are turned off or are still being held back after a recent one. A video should report exactly one outcome: a reward when the user earned it, a plain close otherwise, and noSupportAd when video is unavailable or fails to play.

Right now showBannerAd has an empty body, and showVideoAd just calls adCallback.onReward() in the same call. Its doc comment even says callers have to schedule their follow-up work in onReward, because no other callback ever fires. The fields that look meant to gate this are already in the class: isCanShowBanner set through setBanner, canShowBanner, supportVideo, reward, showingVideo. Nothing uses them on these paths.

For banners, I first check isCanShowBanner and canShowBanner. If either is false I log and call noSupportAd, so the caller always hears back. Otherwise I post a BannerRunnable to the UI thread, which keeps the SDK call and the one-minute hold-back handling in one place. For video, I return noSupportAd when supportVideo is false. Otherwise I set showingVideo = true, reset reward, and call MetaAdApi.get().showVideoAd on the UI thread with an IVideoIAdCallback. onAdReward only sets the reward flag and does not call back, because the SDK reports the reward before the close. Calling onReward right there would fire twice or run while the ad is still on screen. onAdClose clears showingVideo, then calls onReward if the flag is set and onClose(false) if not. onAdShowFailed clears the flag and calls noSupportAd. That gives exactly one callback per attempt. The doc comments need rewriting to state this contract.

Callers that depended on the old synchronous onReward now receive it later and may instead get onClose or noSupportAd, so their call sites probably need a look. Tests should cover: video refused when unsupported, reward-then-close giving only onReward, close without reward giving onClose(false), a show failure giving noSupportAd, and a banner refused when disabled.